Custom events sent through BuzzBooster's sendEvent do not go out the way the rest of the SDK now expects. The send should be gated on the config's SDK-enable flag. Each event should go out as a full event record that carries the logged-in user's id and the mapped event values, and a null values map should be treated as empty rather than failing. setAuthorizationToken has to store the token through the token manager's current interface. Without these fixes, event tracking and authorization break.

Today sendEvent fetches the BuzzBooster config and filters on config.isEnabled. It then subscribes on the io scheduler and, on success, calls sendEvent.invoke(name, values) with the raw name and values. Errors are only logged as a warning. The config's gate flag is probably sdkEnable now, and the sender takes a whole Event. So I want the success path to build that Event: the user id from BuzzBooster.user, the event name, and the values passed through eventValueMapper. The existing SendEvent2 class, a (BuzzBoosterConfig) -> Unit, already does exactly this, so I pass an instance of it as the success consumer instead of writing another inline lambda. That keeps the building logic in one testable place. SendEvent2 reads booster.eventValueMapper, so that property has to become internal. The comment on it still holds, because the callback runs only after construction. The values map may be null, so SendEvent2 should map values.orEmpty(). I am also widening instance to internal, probably so other internal code can reach the singleton.

setAuthorizationToken should assign the token manager's authorization property rather than calling setAuthorization. When there is no instance it must still log the null-instance warning. Callers elsewhere move to property access for buzzBoosterComponent, userComponent and user. UserEventTracker needs the eventName/eventValues field names. Tests should pin down four things: nothing is sent when sdkEnable is false; a sent event carries the current user id and mapped values; null values yield an empty map; and a token set without an instance only logs a warning.